After a course test is answered and handed in, the questions stay in answering mode and no analysis appears, and reopening the handed-in paper from the course's test tab does not show it either. Once a test is no longer in its initial state, choice questions should show their analysis, both right after submitting and on reopening, so learners can review answers.

QuestionInfo.getType picks the analysis cards (2 or 3, and 5 for a missing question) only when testStatus is exactly TestStatus.Finished. A handed-in paper probably sits in some other non-Init status (the tab says it is marked), so it falls back to the answering cards 0, 1 or 4. It also counts only question_type 1 or 2 as choice, so any other non-3 type gets the subjective card. CourseQuestionAdapter probably already decides this on "left Init" and "not type 3", so I'll make getType match it instead of listing the statuses that should count as finished, a list that would break when a new status is added. A null testStatus must still mean answering mode, and a null question still maps to 4 or 5.

In CourseQuestionTest I'll extend the submit flow. After the paper is checked, wait up to 10000 for R.id.choiceanalysis_check_answer to appear and take a snapshot. Then click coursetestfragment_start_test, follow to the reopened activity, and require the same view there, so the reopen path is covered too.